The base URL content loader calls its null checks and error logging through short, unclear names such as `i.b`, `i.a` and `f.a.a_2.a`. That makes the fetch path hard to read and maintain. These calls should use the real, readable library APIs, and the fetch behaviour must stay exactly the same.

Today `fetchRaw` checks that `url` is not null with `i.b(url, "url")`. It wraps `loadContent(url)` in `Optional.of` and asserts the result with `i.a(...)`. On any `Throwable` it logs through `f.a.a_2.a(throwable)` and returns `Optional.absent()`, asserting that as well. The calls do the right things, but nobody can tell from the names what they are. The sibling `SearchSource` and other classes use the same cryptic calls, so I'm renaming them consistently across files rather than just here.

My plan is to import `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull` for the argument and `checkExpressionValueIsNotNull` for the two results, and log the caught throwable with `timber.log.Timber.v`. I'm keeping the message strings verbatim so failure text doesn't change.

The control flow must not change. A null `url` still fails with the name "url". An exception from `loadContent` still produces an absent result instead of propagating. Tests should cover three cases:
- A successful load returns the content.
- A throwing loader returns absent.
- A null argument fails naming `url`.